When a user is partway through editing something, such as a sales entry or a pricing form, and taps a menu row, signs out, or presses the back key, the app leaves the screen at once and the unsaved changes are lost without warning. Every navigation a screen can start should first check whether that screen has unsaved work. If it does, the user should be asked "Tinggalkan halaman ini?" and choose between leaving and staying. Screens with nothing unsaved should keep navigating immediately, and the existing permission rules for pricing and sales must not change.

Today ComposableRoute holds an AppNavigator and an AppState viewModel, plus the routeState, currentUser and a kind that selects the destination. In nearly every branch the navigation callbacks are built the same way. The code checks composer.g(viewModel) | composer.i(routeState), reads the remembered slot, and rebuilds a callback such as StateNavAction or StateNavCallback when either input changed or the slot is empty. Those callbacks capture the viewModel and routeState. Nothing between the tap and the navigation asks whether the current screen is dirty, so the user leaves immediately.

The guard I want is a small RouteViewModel. A screen sets its warning while it holds unsaved changes, through warnUnsaved, which clears it again on dispose. A navigation goes through dispatch: it runs immediately when warning is null, and otherwise it is parked in pending. ScreenHeader's render draws the dialog while pending is set and enables a BackHandler only while a warning stands. Back goes through leave, which dispatches the plain onLeave step, and sign-out goes through the same dispatch. confirm clears pending and warning before invoking the action, so the action cannot park itself again. stay only drops pending and leaves the warning in place.

ComposableRoute already threads viewModel into most callbacks that navigate, so the least invasive route is to make that field a RouteViewModel. Those callbacks then reach the guard without restructuring the remember blocks. The alternative the code suggests is a check inside each screen composable or in the navigator. That would duplicate the logic across the pricing, sales, catalog, item and form screens, and it would miss the back key and sign-out. The remember keys stay as they are. Because the callbacks capture the guard, composer.g(viewModel) must still trigger a rebuild when a different guard instance arrives. Otherwise a stale callback would dispatch into the previous screen's guard. The navigator field moves from AppNavigator to AppContainer, which callers such as StepInvoker already pass around as the context. Its role here stays the same.

The permission branches stay exactly as they are. Without "pricing.view", onPricing stays null, and without "sales.view", SalesEntryScreen gets null for onSales. The kind-10 branch still computes canViewPricing up front. The four constructors keep their parameter orders and their fixed kinds of 5 and 10, with only the types renamed, so call sites match the same overloads after their argument types are updated.

Other work follows from this. Every caller that constructs ComposableRoute has to pass a RouteViewModel and an AppContainer. The callback classes that captured AppState, such as StateNavAction, StateNavCallback and SectionState's partners, need to call the guard's dispatch rather than navigating directly, and I still need to check each of them. StateContent's signature also shifts to DashboardState and DashboardViewModel, so StepInvoker's casts change with it. Whatever provides localRouteViewModel around the scaffold content has to supply the same instance that ComposableRoute receives. If it does not, warnUnsaved writes to a guard that navigation never consults. A null guard simply makes warnUnsaved return early.

Tests should pin down the guard's state machine. With no warning, dispatch runs the action once and leaves pending null. With a warning, the action does not run and pending holds it. confirm then runs it once and leaves both fields null. stay clears pending but keeps the warning. leave routes onLeave through the same path. A composition test should show that the dialog appears only while pending is set, and that a route whose user lacks "pricing.view" still gets a null onPricing.